MainActivity clears the first-enter flag by opening the "DeviceStateStorage_v2" preferences file by hand, duplicating a name that DeviceStateStorage already owns. If the storage file name changes, the low-battery notice gating silently breaks. The activity should write through the same storage the rest of the app uses.

In onCreate, MainActivity calls getSharedPreferences with the literal "DeviceStateStorage_v2" and MODE_PRIVATE, then puts PREF_APP_FIRST_ENTER_KEY to false so the low-battery notice may show from then on. DeviceStateStorage opens the same file lazily, so two places hard-code one file name. If either side is renamed, the activity writes to a file nobody reads. I want the activity to go through DeviceStateStorage. Its preferences property is private now, so I make it public and use DeviceStateStorage(this).preferences for the write.

A dedicated setter would hide the key string too. But the key literal stays in the activity for now, and exposing the property is the smaller step. Constructing DeviceStateStorage per call is cheap, since the preferences are lazy and the system caches them by name. It is still worth checking whether an injected instance is available. A test should start the activity and assert that the first-enter key reads false through DeviceStateStorage.